On the search-complete screen, loading more results for today's orders, split orders and terminal orders goes wrong. After the first page, the next request skips ahead and pages of results never appear. Scrolling through all results should show every order exactly once, in order, with no gaps. Each load-more request should ask the server for the page right after the last one loaded.

In each of the three load-more callbacks, the one filling distributionList, the one filling splitList and the one filling terminalList, a successful response appends the items and notifies the adapter. It then moves the paging cursor with page = page + 10. That step fits an offset-style API where the cursor counts records. The backend probably expects a page number, so jumping by ten requests page 11 after page 1 and skips everything between. The fix is to step by one in all three places so the paging is the same. Keeping the increment of ten and changing what the server receives would only move the mismatch somewhere else. I also need to check how page starts and how it is reset on a new search or a refresh. If it starts at 0 in one place and 1 in another, the first page would be fetched twice. Only this file changes, so I need to confirm elsewhere that the parameter is sent as a page index.

The empty-state branch for codes 30000 and 30002 does not advance page, and that should stay as it is. A test should mock consecutive responses and check that the requested page values go up by one across load-more calls for each list type, with no duplicate or missing items.